The company-administration tests cover the organization chart, departments and posts, but nothing checks the flow where an admin grants permissions to a particular employee. An admin opens company management, chooses permission assignment by person, picks a member, ticks two permission groups and saves. Right now a regression anywhere in that flow goes unnoticed: the picker, the permission chooser, the result handed back, or the save request. I want an end-to-end test that drives the real screens against the test server. It should capture a screenshot of the permission screen and confirm that the server really records the chosen permissions for that employee.

The test class drives real activities against a local server through helpers. `registerCompany`, `startSignedIn`, `companyManagement`, `next`, `snap`, `post` and `waitFor` probably all live in `AppHost`. The class has its own helpers: one that clicks a RecyclerView row by adapter position, and `withText`, which walks the view tree for the first TextView whose text matches. To exercise the by-person permission flow I need three things the class can't do yet. It can't put a second employee into the company. It can't tap things that aren't RecyclerView rows, namely a dialog option, a ListView row and checkbox-like labels. And it can't ask the server what the employee ended up holding.

For the employee, I'll set it up through the HTTP API instead of the UI, because joining a company isn't what this test is about. A `join` helper logs in as the admin to get `id` and `cid`, requests an SMS code for a fresh phone, and reads it back via `server.lastCode`. It then calls `user_join_company` and approves the new member with `user_approval` so they show up in the picker. It returns the new uid taken from `data.uid`. A small `json` helper pulls string fields from a reply. For the check, a `held` helper calls `accessInfoByUid` and joins the `title` of each `userAuth` entry with commas. This asserts on what the server stored, not on what the screen happens to show.

For tapping, a `press` helper waits until `withText` finds the label. The label itself often has no click listener, so it climbs the parents until one has listeners, clicks that, and idles the main looper. The employee picker is a ListView, so `performClick` on a child won't fire the item listener. `pressRow` works out the adapter position with `getPositionForView` and calls `performItemClick` on the child at position minus `getFirstVisiblePosition`. One edge case matters here: the chooser and the dialog may hold hidden views that carry the same text. A gone or invisible match would be the wrong target. So `withText` should bail out when the root isn't `VISIBLE`, which prunes hidden subtrees. Existing callers only gain from that, since they want something a user could actually see.

The test itself registers Acme, joins Bob, and opens company management. It clicks `permis_assignment` and presses "按人员设置" in the latest dialog's decor view, then picks Bob in `SelectEmployeeSingleActivity`. It lands on `AddPermissionActivity` and taps `edit_permission`. In `PermissionAssignment2Activity` it presses "人事行政权限" and "流程管理权限", then `finish`. Robolectric doesn't hand results between activities on its own, so I feed the chooser's result intent into `add` with `receiveResult` and `RESULT_OK`.

After that I snap "org_add_permission" so the screenshot shows the chosen permissions, press "保存", and wait for `add` to finish. The assertions pin down two things. The latest toast must read "权限设置成功". `held` must return exactly "人事行政权限,流程管理权限". That ordering assumes the server returns entries in that order, which I still need to confirm.

The change needs imports for ListView, Gson's JsonElement and JsonParser, the three activities involved, and ShadowToast. `Activity` and `assertEquals` are probably already imported, but I still need to check that. Nothing else in the project needs to change.